When invoicing an ongoing project fails, the selected lines, hours and postings still end up marked as invoiced against the new invoice head, even though an exception is thrown. Invoice lines also do not appear to be saved as lines at all. Items should only be marked invoiced when invoicing succeeds, and line updates should actually persist. Otherwise work gets lost from future invoicing.

Right now the method calls ProjectInvoiceUtil.doInvoiceProject, takes the hodeid from the returned head, and immediately calls setFakturertOnVarer, setFakturertOnTimer and setFakturertOnBilag. Only after that does it read getError() and throw. The comment there even says the items stay marked when the exception follows. So a failed invoice leaves rows stamped with a head id, an invoice date and type 2, and they drop out of what can be invoiced next time. I'll move the error check up so it runs right after doInvoiceProject and before hodeid is read. That also stops a failed call from reaching getHode() when the head may be missing. Wrapping the marking in a rollback would be heavier, and nothing should be written in the first place. The comment needs rewording to match.

Separately, setFakturertOnVarer builds a DBService for timerObject.class but saves a list of linjeObject. That mismatch probably means the line rows never persist correctly. I'll type the service as DBService<linjeObject> for linjeObject.class. I should check that setFakturertOnTimer and setFakturertOnBilag use the right classes too. Tests should cover two things. First, an error from doInvoiceProject leaves lines, hours and postings unmarked and still throws. Second, a successful run persists fakturert_dato and type 2 on the lines.